The click listeners and callbacks use opaque parameter and local names such as paramMainActivity, paramView and localIntent. These say nothing about what the values are, which makes the small handlers harder to read and review. They should carry plain, descriptive names, with behavior left exactly as it is.

OpenSearchDefaultListener stores a MainActivity passed in as paramMainActivity. Its onClick takes paramView, which it never uses. On click it calls exitEditMode, sets SearchActivity.launchMode to 0, builds localIntent for SearchActivity, starts it, and applies the fade_in/fade_out transition. The names are noise, and the same pattern runs through the sibling listeners and ServerStatusCallback. I rename the constructor parameter to activity, the view to view and the intent to intent. The constructor already assigns through this.activity, so the shadowing is harmless.

The order matters here. This listener calls exitEditMode before setting launchMode, and the comment requires launchMode to be set before the activity starts. I keep every statement where it is. A larger refactor could share the repeated intent-and-transition code, but that is beyond a naming cleanup. There is no behavior change to test. Compiling is enough, though a click test could confirm that launchMode is still 0 and SearchActivity still launches.